The Cgm1276 hint still goes through ProgressHub for its start check and for marking the level started. It also reaches its sprites through `scene.getSprite`. The sibling hint classes (Cgm0408 and others) are moving to the tutorial screen and to calling `getSprite` directly. This hint should follow the same path so that all the sun-core hints are gated and recorded in one place and behave the same way.

Today this hint first asks ProgressHub whether it may start, using 6, 3 and -1. If the answer is no, it returns and leaves the mask as it was. If yes, it resets and draws the mask and draws sprite 201 (SP_SUNC_DARK). It then stamps mask shape 3, 260 by 260, at that sprite's pivot, unloads the mask, turns on the fade-in, and finally calls ProgressHub.startLevelAt with 6, 400, 1000, 3 and -1. Cgm0408 now imports adventure.TutorialScreen and calls canStart and startLevelAt on it with the same argument shapes. The other sun-core hints now call getSprite on themselves instead of going through scene. Left alone, this class would be the one hint still on the old gate and the old sprite lookup.

My plan is a narrow swap. I swap the import and both ProgressHub calls for TutorialScreen.getInstance(), keeping 6, 3, -1 and the 400/1000 arguments exactly as they are. The comment already notes that canStart and startLevelAt must stay in step. I also replace every scene.getSprite(201) with getSprite(201), which I expect CgedSun to provide, though I still need to confirm that. The mask order stays the same. A test should check two things. When canStart refuses, nothing is drawn and startLevelAt is never called. When it allows, startLevelAt is called once with the same ids, after the mask is centred on sprite 201's pivot.